The home screen tests only check that tapping the info screen's privacy row opens the privacy activity and that back closes it. Nothing checks what the licence or privacy screens actually show. A regression that leaves either screen blank, loads the wrong page, or drops the loading message would go unnoticed. I want coverage showing that the licence screen renders the third-party notices and the privacy screen opens the policy page. Both should appear behind a loading dialog with the right message.

Today the tests in HomeTest drive from StartActivity through the info icon to InfoActivity. For privacy, they assert that PrivacyPolicyActivity is started, then press back on InfoActivity and expect it to finish. The licence row has no test at all. Neither screen's content is checked: not its WebView, nor the loading dialog it puts up while the page loads.

I'll add two tests that follow the same path: tap R.id.img_info, then tap R.id.rel_license or R.id.rel_privacy, and take the next activity with AppDriver.next. The latest ShadowDialog should be the loading dialog. Its R.id.dialog_loading_txt_message should read "Fetching License" for licences and "Fetching Privacy & Policy" for privacy. The licence notices are probably assembled as HTML and handed to the WebView via loadDataWithBaseURL. So I'll read the shadow's last loaded data and check it mentions "Lottie for Android", "AndroidX RecyclerView" and "Apache". I'll pass the HTML as the assertion message so a failure shows what was rendered. The privacy screen loads a URL instead, so I'll compare getLastLoadedUrl against the policy address the test setup is expected to supply. Where that address is configured still needs a look.

Robolectric's WebView never fires page-finished callbacks. The loading dialog therefore stays up, and asserting isShowing is a stable check that the dialog is shown while loading. For privacy, I'll also repeat the back-press check on the activity obtained this way. The only extra import needed is android.webkit.WebView. The view ids license_web_view and privacy_web_view should be confirmed against the layouts.